Taps on the bottom navigation bar's tabs are not reported to analytics. Each tap should be logged as a main-menu selection under the tab's visible label (for example "More" or "For You"), so product can see which sections readers actually open from the bar.

Right now NavigationBarButton's root view forwards clicks straight to the current action with action?.onClick. Nothing records which tab was chosen. The button already knows its buttonName, and the mapper can turn that into the label the user sees. So the cheapest correct hook is in that same click listener: report first, then run the action. I'm not putting this in each action or in NavigationBarController. The listener sits in one place and survives setAction or configure swapping the action, so every tab gets covered without touching callers.

The helper has to tolerate a missing buttonName or a mapper with no label and log nothing in those cases. It reaches the tracker through AppContainer.peekInstance().analyticsTracker.onSelection. A Robolectric test should start Main, accept the GDPR dialog, and clear the Firebase events. It should then tap More and Home and assert that the "PR_Main_Menu" events carry selections "More" and "For You", in that order.